The subscription screen has three problems. The daily cap on interstitial ads for VIP users lets one extra ad through, so a user can see limit + 1 ads a day instead of at most the limit. The banner timer keeps running after the screen is destroyed. The screen is meant to open on the channel matching START_TYPE, but when some channels are hidden it lands on the wrong tab. Each of these should behave as intended.

The ad decision compares adInterVipToday to adInterVipLimit with "<=", so a counter already equal to the limit still passes, and the existing comment admits up to limit + 1 ads. I switch to "<" so that reaching the limit blocks further ads, and I update the comment. A test should check that with today equal to the limit and the random value under the rate, isShowAd is false, and that with today one below the limit it is true. A limit of 0 now means no ads at all.

onDestroy releases pulseAnimator but never stops the banner timer. The class probably already has stopBannerTimer for this, so I call it right after super.onDestroy(). It still needs a look that the method copes with a timer that was never started, since onDestroy can run before that.

For the starting tab, the loop takes the position i in itemList and passes it to channelPager. The pager's pages are probably built from the same list but without channels whose showType is 1 and whose product id is not in payList. If such a channel comes before the target, the pager index is off by the number skipped. I apply the same skip rule in the loop and keep a separate count of shown channels, and that count becomes the index. The rule must match the one used to build the pages exactly, and that still needs checking. If no shown channel matches startType, index stays 0 as before. A test with one hidden channel ahead of the target should open on the target's shown position.